In MultiFileDataStore, getRecords() works but contains a null check that can never be true, so the branch that uses the first datastore's records directly is dead code. Records should be combined without that dead branch, and a store with no datastores should still return an empty iterator.

Right now getRecords() seeds `combined` with Collections.emptyIterator() and then checks `combined == null` inside the loop. That check is always false. Every datastore's iterator is therefore concatenated onto the empty seed with Iterators.concat, including the first one, which gets wrapped for no reason. The results are correct, but the code suggests an intent it does not carry out. One fix would be to drop the null check and keep the empty seed. I prefer to make the branch live instead. I start `combined` at null so the first datastore's iterator is used as-is, and I fall back to Collections.emptyIterator() only at the return.

The edge cases are the main thing. With no datastores the method must still return an empty iterator and never null. With one datastore it returns that datastore's iterator directly. A test should cover zero, one and several datastores, checking that every record comes back in datastore order and that the zero case yields an empty, non-null iterator.